The library setup screen no longer lines up with the item pieces it is built from. Several pieces are private classes or carry other names, so the screen cannot reach them. The screen also hands them the already-read UI state, while they expect the observable state holder. As a result the screen does not build. It should build again, with header, description, tabs, selection count and action rows all reading live state. The loading, error and save-button behaviour must stay as it is today.

Right now `DralaFenScreen` collects `viewModel.state` through a `by` delegate, so `state` is a plain `DralaFenUiState`. It passes that value into `DralaFenHeader`, `DralaFenDescription`, `DralaFenServerActions`, `DralaFenLoadError`, `DralaFenSectionTabs`, `DralaFenSelectionCount` and `DralaFenBottomActions`. The helpers that now go by those names all take `State<DralaFenUiState>` and read `state.value` inside themselves. So the screen hands them the wrong type. Several helpers also still sit under other names or as private or invokable classes, which the screen cannot call.

I'll keep the `State` parameters rather than switch the helpers to plain values. Reading `.value` inside each item should limit recomposition to the items that actually use a field, and the helpers are already written that way. In the screen I'll hold the `State` returned by `collectAsState()` in `uiState` and still delegate `state` from it. The branching on `state.error` and `state.liveBuckets` keeps reading the plain value, and `uiState` goes to every item helper that takes state. Beside that, the helpers become top-level `internal` functions (LazyItemScope extensions where they were before) under the names the screen uses. The bucket item probably has to follow the selector's parameter names.

For edge cases, `DralaFenLoadError` dereferences `error!!`, so it may only be emitted on the branch where error is non-null and no live buckets are loaded. That condition has to stay unchanged. The header's save button should remain disabled while `isLoading` or `isSaving`. A test should pin down that the screen compiles and renders the header and description. It should check that the load-error item appears only in that error branch, and that the header's save button is disabled during loading or saving. Moving focus still needs to show the libraryFocusBorder outline.